The hotel tests cannot yet exercise the app's push-message path end to end. Today the test helper can start a guide server and open activities, but there is no way to make the app start as it does on an online device, so background work never runs, and no way to deliver a new push token or a push message the way the push service does. The tests need to reproduce these device conditions faithfully, through the app's declared messaging service, so that registration and message handling are checked as they really happen rather than by calling app internals directly.

The test rule currently manages a guide server and can open an activity from an intent by building it through Robolectric. That covers screens, but not what happens when the app starts in the background or receives push traffic. Under Robolectric, the manifest's androidx.startup InitializationProvider is not created on its own, so WorkManager is never initialised. Robolectric's default active network is also not validated, and WorkManager work that requires connectivity waits on that, so it would never start even if WorkManager existed. I need a helper that reproduces an online start: it marks the active network's capabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities and the ConnectivityManager shadow, then sets up the startup provider.

WorkManager hands its work to the main looper, and its executors run on real background threads, so a single idle of the main looper is probably not enough. I want a small polling helper that takes a BooleanSupplier and alternates sleeping 100 ms with idling the main looper until the condition holds, capped at 600 rounds, which is about a minute. If the condition never becomes true it simply returns, so the test's own assertion reports the failure rather than the loop hanging forever.

For push traffic, I could construct the app's messaging service class directly in the test. I would rather resolve it the way Android does: query the package manager for services handling com.google.firebase.MESSAGING_EVENT in the app's package, take the first one, and build it with Robolectric, passing the intent with its class name set and calling create then startCommand. That keeps the tests independent of the service's class name and proves the manifest declaration is correct. The edge case is that no service is declared; get(0) would then throw, which is an acceptable test failure.

A new token is not something the test should invent. When Firebase receives a token it starts the messaging service with ACTION_NEW_TOKEN, and under Robolectric that start is only recorded on the application shadow. So the token helper goes over getAllStartedServices and delivers each intent carrying that action to the messaging service. A push message is built as ACTION_REMOTE_INTENT with a "from" extra and the data given as name, value pairs. An odd count would index past the array, which is fine for a test helper whose callers pass pairs.

Other files change alongside this: the tests that use these helpers, and probably the build setup for Robolectric and the WorkManager dependencies, which still need a look. A test should pin down that after an online start and a new token the app registers with the guide server, and that a pushed message from the expected sender leads to the app's visible reaction, waiting with the polling helper rather than fixed sleeps.